Some field-parsing code in JdomProcessor is harder to read than it needs to be. The array-versus-scalar branch sits inside a bare, pointless block, so it is indented one level deeper than its neighbours. In the parsing helper, the array class is referred to by its fully qualified name, even though the rest of the file uses the short `Array` name. I'd like both tidied so the code reads consistently, with no change in behaviour.

In the field loop, once the `continue` checks have run, the branch on `type.isArray()` is wrapped in an extra pair of braces. That block declares nothing that needs its own scope. `existingValues`, `length` and `newValues` already live inside the if-branch. So the braces add only indentation. For arrays, the code reads the current value through the read method, uses an empty array of `valueType` if it is null, copies it into an array one element longer, puts the parsed value in the last slot and writes it back. For non-arrays it writes the parsed value directly. I'll drop the braces and move the whole if/else out one level, leaving every statement as it is, including the `new Object[] { newValues }` wrapping and the `parseFieldData(type, ...)` calls.

In the parsing helper, primitives get their descriptor from `java.lang.reflect.Array.newInstance(type, 0).getClass().getName()`. The array code just above already uses the bare `Array`, so the class is imported. I'll use the short name there too. I considered going further, such as moving the array growth into a helper, but that would mean behaviour review for no clear gain. This is purely cosmetic. Existing tests should pass unchanged: a repeated array field should still gather every element in order, and a primitive field should still take the two-character descriptor path.